The scoring band widths (.025, .065, .11) are hard-coded separately in the dial painter, the board renderer and the table renderer. Other rule numbers, like the clue length cap and the needle throttle, are also hard-coded where they are used. These copies can drift apart. The displayed bands should always match the game's actual rules.

DialPainter draws three bands around the target, widest first so the narrower ones stay on top, with literal widths .110, .065 and .025. SignalBoardRenderer repeats those same literals. WavelengthTableRenderer uses them as distance cut-offs when colouring cells, and again when deciding which clue numbers get a 3. The clue field's length of 80 and the 2-tick ADJUST throttle in SignalBoardEntity are bare numbers too. If someone tunes scoring, every one of these has to be found by hand.

I'm moving these values into a shared Rules class in the game package and having each caller reference it. Scoring logic probably lives near there, but I still need to check whether scoring compares against its own copies and switch it too. Otherwise the visuals could disagree with the points awarded. Draw order in DialPainter stays outer, middle, center. A test should pin the three widths, check they are strictly increasing, and confirm the table's clue offsets .047 and .088 still fall inside the middle and outer bands.